Several Robolectric test classes each carry their own copy of the "log maria in" helper: PaymentTestBase, ProfileFragmentTest, ReviewOrderFragmentTest, StoreParentFragmentTest, PromotionsFragmentTest and probably others. The copies have drifted apart. Some hardcode the brand, and some pass null or "test" instead of the real device description. Every test should log the seeded user in the same way the login screen does, from one place, so a change to login only has to be made once.

In PaymentTestBase, logIn first calls AppSettings.getDefault().setStoreEncoded(STORE). It then calls the app's webservices login with the settings brand, STORE, maria's credentials and Utils.getDeviceDescription(), blocks on the result, and saves the user and token through UserRepository.saveLoggedUser. It waits on an AtomicBoolean until the save callback fires. The other copies do nearly the same thing, with different device descriptions, brands and wait messages. I want one protected static logIn on AppTest, the common base of all these tests. It will use the settings brand, the seeded store "kando-sushi-paulista" and the real device description, and the subclasses will simply inherit it. Making it static keeps the call sites that were static in ProfileFragmentTest and StoreParentFragmentTest working.

Once PaymentTestBase drops its copy, its LoginResponse, UserRepository and Utils imports go unused and should go too. The AtomicBoolean import may still be used elsewhere in the file, so I need to check before removing it. One difference needs a careful look: the shared helper does not set the encoded store first, as the payment copy did. I have to confirm that the payment tests set it elsewhere, or that they don't depend on it being set before login. The shared helper also hardcodes the store instead of using each test's STORE, so that constant must match "kando-sushi-paulista" wherever logIn is called. The existing payment, profile, review and store tests that log in should keep passing, which confirms that the shared path behaves the same.